Two song-request bugs in the voice room. First, when a user cancels a song in the Ordered list, the row does not leave the list's data right away. It stays until the server's refreshed list comes back, so the list briefly shows a cancelled song. Second, when the server refuses a song order (for example, because the user already left the room from another device), the app starts playing the song anyway. A cancelled song should disappear immediately. A refused order should play nothing, and playback should only begin when the room actually starts the song.

In OrderedSongAdapter, the cancel button's click handler calls deleteSong for the item's songId and then notifyItemRemoved(position). That only tells the RecyclerView that a row went away. The backing items list is left untouched, so the adapter's data still contains the cancelled song until the server's list replaces it. The captured position can also be stale by the time the click happens. I'll call the adapter's remove(item) instead, which probably drops the entry from items and notifies in one step. Keying on the item rather than the position also avoids the stale index. I still need to check that remove exists on the base adapter and that it does both of those things.

The playback problem is in OrderSongResultCollector. On NetworkResult.Error it calls SongPlayManager.start(orderSongModel.songUrl), so a refused order plays the song. Success does nothing there, and Loading is ignored. This is backwards: a successful order should play when the room issues its start command (room command 113), and a failed one should play nothing. I considered moving the start call into the success branch. That would race with, or duplicate, the room-driven start, so the Error branch should simply do nothing. The SongPlayManager import then becomes unused and goes.

Two tests in RoomJobsTest should pin these down. The first orders two songs, opens the Ordered tab, and cancels "Morning tone". It then asserts synchronously, without waiting for the server, that the adapter's items hold only "Evening tone". The second opens the order panel, then quits the room through RoomRoutes with the channelId so the server refuses the order. It taps order and asserts that SongPlayManager.currentUri never ends in the s2 song path within the await window. It calls SongPlayManager.stop() first so a song left playing by an earlier test cannot satisfy the check by accident.